In the before/after upload form, the user's name and email end up in each other's boxes. They are prefilled, remembered and uploaded from the wrong fields. Each value should live in the field the user sees for it, and the tests should check this.

Right now `BeforeAfterDialog` prefills `nameInput` with `savedName()` and `descriptionInput` with `savedEmail()`. The focus listeners, `saveUserInput`, the `uploadImage` arguments and `updateNameError` all follow that same pairing. The bug says the values show up swapped, so the view ids probably don't match what each field shows. `descriptionInput` appears to be the box users treat as their name, and `nameInput` the one they treat as their email. I'll swap which binding carries which value everywhere in the dialog: prefill, focus handlers, the saved input, the upload arguments, the empty-name check and the email regex in `isEmailValid`. Renaming the ids would also touch the layout and every binding reference, so I'll keep the ids and change the code that uses them.

The test helper `openForm` has to type the name into `descriptionInput` and the email into `nameInput`. The persistence test should then reopen the form and check that "Ada" comes back in `descriptionInput` and "ada@example.org" in `nameInput`. Prefill still happens before the text watchers attach, so it triggers no `updateSubmitEnabled` call.